The calendar's view model only holds the settings repository, so the screen has no notion of which view mode is active. It should expose the current calendar view mode, start on the week view, and pick up the stored mode, so the calendar opens in the user's preferred view.

Right now CalendarViewModel in app.calendar just stores its SettingsRepository and does nothing with it. Nothing on the screen can read or observe a view mode. ActionHandler kind 1 expects a weekMode state it can set directly before launching ModeChangeJob, so the view model has to expose a mutable state field under that name. It also needs a read-only flow view, weekModeFlow, for the UI to collect. I start the state at CalendarViewMode.WEEK so there is a valid value before anything has loaded. Then ModeLoadJob, launched in the view-model scope, can replace it with the stored mode.

Ordering matters here. I launch the job last in the constructor so every field is assigned before the coroutine can touch them; otherwise it could see a null weekMode. I also add a non-null check on settingsRepository. A test should cover two things: a new instance shows WEEK until the load finishes, and the stored mode replaces it afterwards.